The playlist manager misbehaves in a few related ways. A load that fails inside the loader without throwing leaves the status stuck at LOADING. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the source playlist instead of the expanded one. A cancel request can kill the service along with any work queued behind it. Each of these should report and act correctly.

When a cancel intent arrives, onStartCommand cancels the loader and expander and then calls stopSelf(). For an IntentService that can tear the service down while later intents, such as a fresh load, are still waiting, so they are probably lost. Cancelling the workers is enough: the cancel intent still goes through the queue as a no-op, and the service stops on its own once the queue is empty. In the load path, a loader that flags hasError() without throwing falls through with no status change. I add an else-if branch that sets ERROR_LOADING in that case, so receivers see the real reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the if/else-if chain then still runs and can probably overwrite the status or report a result. Returning right after the broadcast is the smallest fix. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded source; it should get expandedPlaylist, since that is what playback needs.

Tests should check four things: a loader error ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; AudioService receives the expanded playlist; and a load queued after a cancel still runs.